In MagicProgressBar's setPercent, the local variables holding the clamped values have misspelled, confusing names ("temPerent", "tempTargetPersent"). Readers stumble over them next to the fields percent and targetPercent. Rename them clearly, and keep the behaviour exactly the same.

setPercent clamps both arguments to the range 0 to 1 with Math.max(0, Math.min(1, ...)). It stores them in temPerent and tempTargetPersent. It then compares them with this.percent and this.targetPercent and assigns and calls invalidate() only when either one differs. The logic is correct, but the names are typos that hide what the values are. Calling them "temp" is also unhelpful, since what sets them apart from the parameters is that they are clamped. So I name them clampedPercent and clampedTargetPercent, which also matches the comment above them that talks about clamping.

This is a purely local rename inside one method. No field, signature or other caller is touched, so nothing else needs to change. The comparison, the assignments and the invalidate() call stay the same. A test could pin down that out-of-range inputs such as 1.3 and -0.2 still end up as 1 and 0. It could also check that repeated identical values do not cause another invalidate().